The method in CertGrantMemberAdapter that maps a section index to an adapter position keeps its result in a one-letter variable, `s`. That makes the index-scroll logic hard to follow. Give it a descriptive name so the intent is clear, with no change in behaviour.

The method clamps sectionIndex to the last section. It then starts a counter at -1 and adds the size of each earlier section's list from mGroupSection, then adds one. If the result reaches getItemCount() or more, it clamps it to the last item and returns it. The counter is named `s`, which tells a reader nothing. It is easy to mix up with `sec`, the section key in the loop. What the value really is, is the adapter position where the chosen section starts.

I'm only renaming `s` to `position` everywhere it appears: the start value, the loop sum, the increment, the clamp and the return. The arithmetic and the Objects.requireNonNull guard stay exactly as they are, so behaviour is unchanged. I'm not folding the -1 and +1 into a start of 0, because that is a logic edit and beyond a plain rename. No callers are affected. A test should still check that each section index maps to the same position, including the clamp at the end.